The code that builds the verse message in ReaderScreen uses nested chains of StringBuffer appends. This is hard to read and maintain, and similar chains appear elsewhere in the project. Replace them with plain string concatenation. The resulting text and behaviour must stay exactly the same.

In ReaderScreen, when the current page is a valid verse (greater than 0 and no more than getVerseCount()), the message for MessageForm is built from three nested StringBuffer chains. Each inner buffer is turned into a String and appended to the next. The result is the sura label plus the name from QuranData.suraNames at getCurrentIndex() - 1, a newline, the verse label plus verseIndex, a newline, and then extractVerseText(verseIndex). Nothing is wrong with the output. The nesting just hides the structure. I'll write it as one flat chain of the + operator. The compiler produces equivalent buffer appends, so the bytes should not change.

The same cleanup also belongs in IndexScreen's path builders and in ChapterListScreen2's note preview. The one thing to watch is that order and types are kept. verseIndex is an int and must still render as decimal after a String operand, and because the chain starts with a String literal it does. A test should compare the built message with the old output for a sample sura and verse.